Several activities in the app hold the logged-in account under misleading names. Some call it `school`, others `schoolInfo`, although the object is the account data returned by the account repository. Error callbacks also use unclear parameter and local names, such as `ja` and a garbled message variable. This makes the code harder to read and to search, and it hides what each value is. The wanted outcome is consistent, descriptive naming across these activities, with no change in behaviour: the same requests, the same school-number checks and the same error dialogs.

In the card report-loss activity, the field `school` holds an `AccountData` that `initAll` loads from `AccountRepository.getInstance(this).getAccount()`. The code reads it in two places. One is the hint text, which adds a line restricting the refund account to the cardholder when `getSchno()` starts with "05". The other is the submit JSON, where it fills `schno`. The `onFailure` override takes a `JSONObject ja` and builds the dialog text in a local with a garbled name. It uses the "message" entry, or the unknown-error string if there is none. It then keeps only the part after the first colon and shows it in an AlertDialog.

Nothing here is broken. The problem is naming. `school` suggests a school entity, but the value is the account record. Sibling activities use `school` or `schoolInfo` for the same value, and `onFailure` parameters carry names like `ja` or `e`. I rename the field to `accountData` in every activity that holds this value. I rename the failure parameter to `error` and the message local to `errorMessage`, which matches the local already used in the class-list activity. The lunch activity exposes a package-private getter named `getSchoolInfo`, so it needs renaming too, and every caller of that getter must be updated with it. I do a project-wide search for callers rather than assume there are none.

I keep this to renaming only. It is tempting to clean up `onFailure` while I am in it, for example by sharing the colon-stripping logic or collapsing the if/else into a ternary. Doing that would mix behaviour risk into a change that should be purely mechanical. The substring logic, including the case where `indexOf` returns -1 and the whole message is kept, stays exactly as it is. The same goes for the `startsWith("05")` branch and the JSON keys. A stale comment in the lunch activity calls the base URL a "pending token". I correct it to "server base URL" because it sits next to code I am touching.

There is no new behaviour to test. What matters is that the project still compiles with no leftover references to the old names or the old getter. Existing behaviour should hold: the error dialog still shows the text after the first colon, and the submit payload still carries the same `schno`.